The config entry IDs (60 for the server host, 71, 72, 74, 75, 76, 77 for the various stored versions) and the server port 20209 are written out as bare numbers in every class that talks to ConfigHelper or opens a tcpClient. Several call sites need comments just to say what the number means, and one typo would quietly read or write the wrong entry. I want each of these values defined once, under a readable name, and used everywhere. Stored settings and the server connection must behave exactly as they do now.

Right now every caller hands ConfigHelper a raw integer. In the GPS tracking screen, newID builds its helper with 72 and reads IndexGpsLogger. onCreate, GpsLoggerTrackerInit and StaffInit use 60 to get the host and 74 for the product-type helper. The same literals appear in OutletsMGReditorActivity, LocationReceiver, TransferOrder, DataTransfer, omsDialogs and TransferActivity, which also uses 71, 75, 76 and 77. Every place that connects builds `new tcpClient(IP, 20209)`. Nothing ties these numbers together. The only clue to what 60 means is a comment, such as a trailing "//ipinfo", a "60 - server IP config entry" line or a mention of "entry 60", and those appear at some call sites but not others.

The real problem is meaning spread across many files. The IDs act as keys into persistent configuration, so using the wrong one is not a compile error. It just reads or overwrites some other setting. Port 20209 has the same risk, with an extra twist: omsDialogs also uses 20209 as the ConfigHelper key for the port entry it shows and saves. The number is doing two jobs there, and only a shared definition keeps the two uses from drifting apart by accident.

I'll put named constants on ConfigHelper itself: keyIp, VersionProduct, VersionOrderID, VersionProductType, VersionPrice, VersionRoute, VersionRouteDetail and ServerPort. ConfigHelper owns the key space, so callers can find them there without a separate constants class or an enum. An enum would mean changing the constructor signature and every caller's types for no gain in behaviour. Simple static ints keep the existing `ConfigHelper(Context, int)` constructor and tcpClient's port parameter unchanged.

Each constant must equal the number it replaces: keyIp 60, VersionProduct 71, VersionOrderID 72, VersionProductType 74, VersionPrice 75, VersionRoute 76, VersionRouteDetail 77, and ServerPort 20209. Settings already stored on devices are keyed by those numbers, so any other value would lose the configured host and reset every sync version. ServerPort serves both as the connection port and as the dialog's config key, so 20209 keeps both paths identical. Whether connections should use the saved port is a separate question, and I'm not changing it here. DataTransfer's comment still says the port is fixed, and that stays true.

Beyond the LocationHelper call sites, the other classes listed above need the same substitution. I'll update the comments that cite "entry 60" or "ConfigHelper 74/76/77" to use the names, and drop the now-redundant "60 - server IP config entry" lines. Other classes probably also use these literals, so I'll search the project for `ConfigHelper(` with a numeric argument and for `20209` to catch the rest. Some other numeric key may not fit any of these names. If so, it needs either its own constant or a deliberate decision to leave it alone, not a guess.

A test should fix the value of each constant to the old literal, so a later renumbering fails loudly instead of orphaning stored data. A round trip through ConfigHelper is also worth checking: write the host through the old numeric key, then read it back through keyIp (and the same for one version key), to confirm that old and new code address the same entry.